The main-handler holder is cluttered with needless noise. It casts `this` to its own type, casts the initializer to `Function0`, and casts the `KProperty` element. The getter reads a delegated property it never uses, and the initializer is built through a throwaway local. This makes a small class hard to read. It should be tidied to plain, direct Java that behaves exactly as it does today.

Today `MainHandlerHolder`'s private constructor assigns `INSTANCE = (MainHandlerHolder)this` and builds `mainHandlerLazy` via `LazyKt.lazy((Function0)MainHandlerInitializer.INSTANCE)`. `getMainHandler` copies the lazy into a local and loads `delegatedProperties[0]` into a variable that is never read, then returns the cast value. None of these casts or locals change behaviour. `this` already has the right type, and the initializer can presumably be passed as-is, since the same cleanup drops the `(Function0)` cast. The `KProperty` fetch does nothing. I'll remove the casts, return `(Handler)mainHandlerLazy.getValue()` directly, and initialize `MainHandlerInitializer.INSTANCE` inline in its static block.

I'm keeping the `delegatedProperties` array itself, minus its redundant element cast. Something else may still refer to it, so deleting it needs a separate look. The `(Handler)` cast on `getValue()` stays because the field is a raw `Lazy`. Other utility singletons get the same treatment of redundant self-casts and null casts. A test should confirm that `getMainHandler()` returns the same non-null handler on repeated calls, so the lazy is still created once.